The hot-post test in PlaygroundHotFragmentJobTest opens a post and checks that its detail screen shows the post text, but it does not reliably see the text. The detail activity should get the post's answer before its window is attached, so the content assertion on R.id.tv_content passes consistently.

Right now the test builds DongTaiDetailActivity from the started intent with setup(). That runs the whole lifecycle at once (create, start, postCreate, resume, visible), and only afterwards does it sleep 300 ms to wait for the api/circleDynamic/getCircleDynamicById answer. So the window is already attached and the activity resumed before the post data can arrive. Probably the activity fills tv_content in a way that depends on the data being there when it becomes visible, and the answer shows up too late for that.

I'll split the lifecycle. I'll call create() only, sleep the same 300 ms while the request completes, then drive start().postCreate(null).resume().visible() myself. I'd rather keep the existing sleep than add a second wait after setup(), because the ordering is the actual cause. StandInApp.idle(20) and the assertion that tv_content equals post stay as they are. I'll extend the comment to say the wait happens before the window is attached.